AppPreferences carries a pile of duplicate accessors that just forward to one another: isPremiumUser and getSettingsFlag return isPremium, getTranslateLanguage wraps getLanguage, saveLanguage wraps setLanguage, and there are also getFontType, getFontSize, getDailyNotificationTime, setReminderScheduled and shouldHideTrial. Callers pick names at random, which hides the fact that they read the same value. Each setting should be reached through one name, and callers should use it.

In SettingsActivity the field initialLanguage holds getSettingsFlag(), which is only isPremium(). The name is misleading: the field is the premium snapshot taken in onCreate. showRefreshedUi compares it with the live value to decide whether to call recreate(), and SettingsFragment reads it as isPro. setTranslateLanguage reads the language to delete through getTranslateLanguage, which simply returns getLanguage. I am renaming the field to initialPremium and calling isPremium() and getLanguage directly. Keeping the old field name would leave the confusion in place. The recreate-loop guard still works, because the new onCreate stores the current flag.

Because the field is public, SettingsFragment has to use initialPremium. The other callers also move to the canonical names: FontPreference calls isPremium, the reminder scheduling in SettingsFragment calls getReminderTime, and TranslateDialogFragment calls setLanguage and getLanguage. I am also renaming its badly named translator field to preferences. Other callers of the removed wrappers probably exist and need a search before I delete the methods. The AppTest round trip should check the same behaviour through the canonical API only: premium, language "th", the notification switch, font index, and size offset all survive a new AppPreferences instance.